The comment presenter for videos is hard to read. Its network callbacks, for both loading the comment list and posting a comment, spell out every access to the presenter's state through the fully qualified outer-instance form. They also cast the view to the comment view type on each call, even though the presenter is already typed to that view. The noise hides the actual logic: paging flags, no-network handling and inserting comments. I want these callbacks and helpers rewritten to read naturally, with no change at all in what they do.

Right now both inner callback classes, the one handling the comment list response and the one handling the post-comment response, reach into the enclosing presenter with `VideoCommentPresenter.this.` on every line. That covers `hideProgress()`, `isViewAttached()`, `paging`, and `view`. Every view call also carries an explicit `(VideoCommentView)` cast. The private helpers `hideProgress`, `showNoNetwork` and `showProgress` do the same cast on `this.view`. The behaviour itself is reasonable. Errors hide the progress indicator. Unknown-host and timeout errors show the no-network state when a view is attached. Loading is cleared on error and failure. On list success the presenter reads `isBeforeFirstPage()` before moving the cursor, sets `hasNext` from `comments.size() >= paging.getPageSize()`, and records the last item id. The readability is the only problem.

The cause is purely syntactic. The presenter extends `BasePresenter<VideoCommentView>`, so if the base class declares `view` with its type parameter, `view` is already a `VideoCommentView` and the casts add nothing. I still need to confirm that declaration, because if `view` were typed as a raw or wider type, dropping the casts would not compile. The qualified outer-this is likewise only needed when a name is ambiguous. In a non-static inner class, a plain `paging` or `isViewAttached()` resolves to the enclosing instance as long as nothing closer declares the same name.

That last condition is the one real risk. The callbacks extend some subscriber or callback base class, since they call `super.onStart()`, `super.onError(e)` and `super.onFailure(response)`. If that base class, or anything it inherits, declares a member called `view`, `paging`, `isViewAttached` or `hideProgress`, the unqualified name would bind to the inherited member instead of the presenter's, and the code would compile while doing something different. Before simplifying, I need to check that callback base type for any such names. Where a clash exists, I keep the qualification for that name only.

I prefer stripping the qualifiers and casts in place over the alternatives the code hints at. One alternative is routing everything through the existing private helpers. `showNoNetwork()` already wraps the attach check and `showNoNetworkConnection()`, and the error branches could call it. That would change structure, though, not just spelling. The list success path calls `hideProgressIndicator()` and `hideNoNetworkConnection()` inside its own attach check, which the helpers don't cover, so a mixed result would be less uniform. A mechanical cleanup keeps the error-branch conditions exactly as they are. That includes the asymmetry where the unknown-host case checks attachment in a nested `if` while the timeout case folds it into the `else if` condition. Keeping that intact makes review trivial.

Nothing outside this file should need to change, since no signature or visibility moves. The ordering inside each method stays identical. `hideProgress()` runs first on error and failure. `paging.setLoading(false)` runs before `super.onError(e)` in the list callback. `isFirstPage` is still captured before the cursor update.

For tests, behaviour must be unchanged, so existing presenter tests should keep passing. A list error with an unknown-host exception should show no-network and leave loading false. A list success returning a page of `getPageSize()` items should set `hasNext` true, while a shorter page sets it false. An empty page should leave `hasNext` and the last item id untouched. The first page should report `isFirstPage` true to `insertNewComments`. Post-comment success without data should insert nothing but still hide the progress indicator. Each callback, when the view is detached, should make no view calls.